The packet class for message 8201 names its fields as if it were a video buffer report. In fact it carries the gift (present) acknowledgement sent back to the sender: the present id and, for kind 0, the sender's new coin balance. Those misleading names make handler and balance code hard to read and easy to get wrong. The fields should be named for what they hold.

Today `BufferReport` reads three longs, then `width`, `height`, a `kind` byte, and a trailing `size` long only when `kind == 0x00`. Its callers treat `width` as a present id: `VideoRoomActivity` looks up `getPresent(report.width)`. They also treat `size` as a coin balance: `SelfInfo.handleCoinChanged` assigns it to `coinBalance`, and the room handler passes it to `setSendTime`. I'll rename `width` to `presentId` and `size` to `coinBalance`. The read order and the kind-0 condition stay exactly as they are, so the wire format is untouched. I'm leaving `height` alone because I'm not sure what it means.

Sibling packets have the same problem. `PlaybackSeek` should get `senderId`, `receiverId`, `presentId` and `count`, and `PlaybackPause.bitrate` should become `diamondBalance`. The handler methods and the `onUserRemoved` callback get matching names. Every reference to the renamed fields has to be updated in the same step, and the other uses probably still need a look. A test should deserialize a kind-0 payload and a non-zero-kind payload. It should confirm that `presentId` and `coinBalance` hold the expected values, and that `coinBalance` is only read when `kind` is 0.